Going back from the new-password step of password recovery sends the authorization handler a message code written as the bare number 286331153. Nobody can tell what it means or find it when searching for page-state handling, and it can quietly drift from the value the handler checks for. Name the code so the intent is readable and stays in sync.

Right now back() builds a fresh Message, sets what to the literal 286331153 and posts it to authorizationHandler. The handler probably compares against a named page-state value meaning "pop the back stack". That value most likely lives in PageStates, the enums package alongside NetError. If someone renumbers the constant there, this fragment breaks silently. I'll import PageStates and use PageStates.PS_POP_BACK_STACK. Defining a local constant in the fragment would only duplicate the value, so I'm not doing that.

Before switching, I need to confirm that PS_POP_BACK_STACK exists and equals 286331153. It has to be an int constant, not a Java enum member, because message.what is an int. Nothing else in the fragment needs to change. Other recovery fragments probably use the same literal and deserve a look. For a test: calling back() should post one message whose what equals PageStates.PS_POP_BACK_STACK, and the handler should still pop the back stack.